When the current screen category's contents draw no notification views, such as the common-sense category or the optimizer, the foreground notification falls back to the plain system notification. That fallback drops the notification bar buttons the user picked in the editor, so those shortcuts (weather, the content hub and so on) disappear just because of which category is active. The buttons should always appear. For these categories they should sit beside the app name, along with the optimizer's battery line when there is one, and tapping the notification should still open the app.

Right now `getFGServiceNotification` asks the category's loader for its RemoteViews. It calls `builder.setContent(getMenuRemoteViews(context, remoteViews))` only inside the `remoteViews != null` branch. For a loader that draws nothing, the builder never gets a custom content view, so the notification shows only the title and the optional battery text from `setContentText`. The menu buttons are lost because `getMenuRemoteViews` needs some contents view to wrap, and no such view exists in that case.

My plan is to stop skipping the wrap. When `remoteViews` is null, I build a small text RemoteViews from a new `fassdk_notification_text` layout, set `tv_noti_title` to the app name, and pass it through `getMenuRemoteViews` like any loader view. For the optimizer, I keep the formatted battery string in a local so it can go into `tv_noti_text`, made visible only when a string exists. I still pass it to `setContentText` as before. When the battery percent is -1, no text is produced and the text view keeps the layout's default visibility, which still needs checking to be sure it starts hidden. `contentIntent` stays null in this branch, so the tap behaviour for these categories stays as it was, probably opening the app. The new layout needs both ids, and the class Javadoc should describe the new fallback.

The test should loop over "commonsense" and "optimization". For each, it sets the category through `ConfigManager` and calls `updateNotification`. It then inflates the posted contentView and checks three things: `tv_noti_title` reads the app name, the first button in `ll_noti_menus` is the weather one, and clicking the second starts `CHubActivityV2`. I won't assert the battery text, since the battery state under the test runner is uncertain.